Stats are stored per server, so a player's value for a key is split across one row per server ID, and there is no way to get a player's network-wide total or a list of every player who has stats. Placeholders and leaderboards need both: for example, 5 on one server and 3 on another should read as 8. A player with no rows for the key should get 0. The database code should also build against the regular ORMLite library rather than the relocated copy it currently imports.

DatabaseManager reads and writes through the `playerDataList` DAO. GlobalStats maps to `globalstats_data`, and each row is one player's value for one key on one server, so any cross-server figure has to combine several rows. The existing methods can only read a per-server value. The ORMLite imports still point at a relocated package, and I am switching them to the `com.j256.ormlite` names so they match the GlobalStats entity.

I am adding two methods. `getAllPlayers` groups the query by `uuid` so each player appears once. `getAllStatsFromPlayer(key, uuid)` filters on key and uuid, groups by `serverID` to get one row per server, and sums `getValue()` in Java. GenericRawResults is already imported, so a raw `SUM` query would also work. I prefer the query builder because it stays typed, avoids hand-written SQL and dialect quirks around a column named `key`, and the number of rows per player is small. Grouping while selecting non-aggregated columns depends on how the database handles it, which I still need to check. The sum starts at 0, so a player with no rows gets 0. SQLException is wrapped in a RuntimeException, like the neighbouring method.

The neighbouring method calls `disconnect()` in a finally block. The new methods only call `connect()`, so I need to look at whether they should close the connection the same way. Callers, probably the placeholder code, also need wiring up. Tests should check that values of 5 and 3 on two servers sum to 8, that a missing key gives 0, and that `getAllPlayers` returns one entry per distinct uuid.